The event scheduling code names the AM/PM marker of a start or end timestamp "time" and "timeLimit", and exposes it through getTime() and getTimeLimit(). That name is misleading: the value is only the half-day marker, not a time of day, so anyone reading the manager, the interface or the event class can mistake it for the hour and minute. Rename this concept throughout the event manager, its interface and the event class so the name says it is the half-day. Parsing and behaviour should not change.

Right now the manager's command handling reads args[6] and args[12] into locals called time and timeEnds. It does this in both the 14-argument and 15-argument branches, and it wraps each in String.valueOf even though the args are already strings. These locals go into registerNewEvent as time and timeLimit, which become AlleNorEvent fields behind getTime() and getTimeLimit(). In AlleNorEvent, the end-check compares the limit marker against the first of sdf's AmPmStrings, and the start-check compares getTime() against the parsed split[5]. So the value is plainly the AM/PM half of the timestamp. Calling it "time" next to hour and minute invites confusion.

I'll rename it to halfDay and halfDayLimit, with halfDayEnds for the local in the command branches. The rename covers the fields, constructor parameters, getters, the EventManager interface signature and the MurderEventManager override. I'll also drop the redundant String.valueOf calls, since args[6] and split[5] are already Strings. The alternative would be to keep the old getters as deprecated aliases. I'd rather not unless something outside these classes calls getTime() or getTimeLimit(). That still needs a look across the project, and any callers must move to getHalfDay() and getHalfDayLimit() in the same change, or the build breaks. Renaming a parameter in an interface method doesn't break implementors, but I'll keep the override's names matching so they read consistently.

Nothing about comparisons or ordering should move. The end-check still compares from year downward and still treats a differing half-day as past the end only when the limit is the AM string. The start-check still requires an exact match down to the minute, with a case-insensitive half-day compare. Removing String.valueOf doesn't change behaviour for non-null inputs, and array elements from a split or the command args won't be null here. I am deliberately not touching registerNewEvent's lack of a duplicate check; that is out of scope for a naming change.

A test should register an event through the 14- and 15-argument command paths. It should then check that getHalfDay() and getHalfDayLimit() return args[6] and args[12] as given, and that the 15-argument path still applies the multiplier. The start and end checks should give the same results as before for an AM/PM boundary case.